Several request methods in HttpRequests explicitly cast the context to Activity before passing it as the request tag, even though they only do so after confirming it is an Activity. These casts are redundant noise. The goal is to clean them up without changing request tagging or behaviour.

In four places, HttpRequests checks `context instanceof Activity`, stores the result in `hasActivity`, and then calls `tag((Activity)context)` on a postFormBuilder or getBuilder. The cast adds nothing. `tag` probably takes a plain Object, so passing `context` directly should resolve to the same method and attach the same object. The guard on `hasActivity` stays exactly as it is. That keeps the existing rule, noted in the comment, that only an Activity context becomes the request tag. Because of that, nothing about which requests get tagged or what they are tagged with changes.

I'm only dropping the cast and not the `hasActivity` check itself. Removing the check would change which requests get tagged, and that would affect cancellation by tag. This belongs with similar cast cleanups in a few other classes. Before relying on this, I should confirm that `tag` has no Activity-specific overload. After the change, cancelling requests by Activity tag should still work as before.